Text styling in the quest point list still goes through title-specific ThemeUtils helpers, while the rest of the app is moving to a single pair of font and text-scale helpers. The quest point title should be styled through that shared pair, so typography is applied the same way everywhere.

Right now `ShowTitleTask.run()` styles `R.id.point_title` through `ThemeUtils.applyTitleStyle` with `FontStyle.regular`, then `applyTitleSettings` with a scale of 1.0 and an explicit `arrayOf<TextView>`. Other callers are being moved off their own variants (`applyFont`, `setFontStyle`, `setRelativeTextSize`, `scaleTextViews`, `applyTextSize`) onto `setFont` and `setTextScale`, so this holder should follow. The title-specific helpers probably go away with that, and this call site would then stop compiling. I'm swapping the calls and keeping the arguments as they are, rather than writing local styling code.

`setTextScale` takes varargs, so from Kotlin the existing `arrayOf<TextView>` has to be passed with the spread operator `*`. Without it, the array is one argument of the wrong type. Java callers such as `OrderDialog` can hand over a `TextView[]` as is. The null behaviour of `findViewById` stays the same as before. I still need to check that no other callers of the old title helpers remain. A test should confirm the point title ends up with the regular font and an unchanged 1.0 relative size once the task runs.